A coin in a wallet has no settled order for its addresses, and coins themselves carry no sort position. When a coin's addresses are listed, they should come back in the order they were created, numbered 0, 1, 2 within that wallet and coin. Addresses from other wallets or other coins should not appear. Each coin should also be able to hold its own sort position so the coin list can be ordered. Without this, address and coin lists can show up in an arbitrary, shifting order.

Right now CoinModel only knows how to pull recent addresses, filtered by chainType and toChainType and sorted by LastUseTime. It has no way to ask for its own addresses in a wallet, and it has no field for its place in a list. AddressModel is getting an int index that starts at -1, meaning not yet assigned. The insert path in WalletDaoManager turns that -1 into the count of the wallet's existing addresses for the same coin. That count is changing to filter by AccountId and CoinVaules in place of CoinAccountId, so the coin reference is no longer set there.

I'm adding a query to CoinModel that filters the AddressModel table by this coin's accountId and coinVaules and sorts ascending on Index. It has to use the same two keys the insert path counts by. Otherwise the 0, 1, 2 numbering would not match what the query returns. I'm also giving CoinModel its own index, a double with a getter and setter, and passing it through the full constructor. A double probably lets a coin be placed between two others without renumbering the rest.

The full constructor signature changes, so the generated CoinModel DAO needs a new column plus matching bind and read code. Existing databases also need a schema step for both new columns. I'll check how AddressModel's coinVaules is stored when it is left empty and derived from chanType, because the equality filter depends on the stored value. Two addresses with the same index have no defined order between them. A test should insert several addresses with index -1 for one coin, plus some for another coin and another account. It should then confirm the query returns only the first coin's addresses, indexed 0, 1, 2 and in that order.